Several static fields in AdUtils have names that hide what they do. `loading` actually marks a pending task install, and `adsBlocked` marks a pending "more apps" install. Others, such as `apiBase` and `appId`, are misleading in the same way. Readers of InstallBroadcast and the tests cannot follow the install-reporting flow. The names should say what each field holds, with behaviour left unchanged.

When a package is installed, InstallBroadcast checks `AdUtils.loading` first. If it is set, it clears it, resets the timer and saves a task record with `pendingMessage`. Otherwise, if `AdUtils.adsBlocked` is set, it clears that and sends MoreAppsTask "2". MoreAppsAdapter sets `adsBlocked` only for entries with a positive amount. So neither flag has anything to do with loading or blocking ads. The same mismatch shows up in `apiBase`, which holds a cached video id, and `appId`, which is passed as the GCM sender id. I'm renaming these fields, plus the banner and interstitial toggles, instead of adding comments, because the names themselves mislead every call site.

This is a pure rename. Every reference has to move together: the receiver, the adapter, GCMIntentService, HowToUseFragment and the tests. The precedence (task install wins) and clear-before-use must stay exactly the same. In this test class, `taskInstallAlsoPendingReportsTaskOnly` and `moreAppsInstallReportsOnce` should keep asserting that one install produces one report. The first should also assert that the task flag takes priority when both flags are set.